When I pull to refresh the evaluations screen and scroll to the end before the refresh answers, the list is not rebuilt. Rows get appended to it instead, and the store's brief can end up listed more than once. A refresh should always give one clean list with a single store brief, however the user scrolls meanwhile.

Today `initData` resets `isLoadMore` to false and calls `dataList.clear()` on the same list object. That list is probably the one the adapter shows, so the screen empties while the refresh is still in flight. Reaching the end then calls `onLoadMore`, which sets `isLoadMore = true` on its own. When the refresh's goods response arrives, the presenter takes it as a load-more and appends. The result is a second `StoreBriefEntity` and rows mixed from the old and new lists.

I'll have `initData` start a new `ArrayList` instead of clearing the shared one, so the old list stays on screen until the new data replaces it. `onLoadMore` will stop setting the flag and instead return early while `isLoadMore` is false. I still need to check where the flag becomes true; it is probably when the first page arrives. The new test `e1_…` pulls to refresh, scrolls by 30000 before the answer, waits for the indicator to stop, and asserts exactly one `StoreBriefEntity`.